The share screen's presenter depends on an observer type and callback names that nobody can read. Its network callbacks are methods called a, a_ and j_ on types like ai and c_2. Its data-manager calls and the share popup call also use names that no longer match the rest of the code. This makes the presenter hard to read, hard to review, and out of step with the other presenters now on the standard RxJava observer. It should use the standard Observer and Disposable callbacks and the current data-layer and popup names. What it does at runtime should stay the same.

Today SharePresenter imports a.a.ai and a.a.c.c_2. Each of its six requests (loadShareInfo, loadVideoList, loadComments, the follow action, the collect action and the browse record) passes an anonymous ai. That ai has four methods: a(c_2) on subscription, a_(Object) per value, a(Throwable) on failure, and j_() on completion. The names say nothing. Two of the four are overloads named a that differ only by parameter type, so anyone reading a callback has to check the signature to know whether it handles subscription or error. The neighbouring presenters (ArticlePresenter, MediaPresenter, CommentPresenter) are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this class needs to move with them or it stops lining up with the shared data layer.

The fix is a mechanical rename with fixed pairs. a(c_2) becomes onSubscribe(Disposable). a_(Object) becomes onNext(Object). a(Throwable) becomes onError(Throwable). j_() becomes onComplete(). The main risk is the a overload: if I map it by name alone I could swap the subscription and error handlers. So I map each one by its parameter type. The method bodies stay exactly as they are: the casts to ObjectResponse and StringResponse, the handleResponse calls, the error toasts and the empty bodies. Nothing about behaviour is meant to change.

I could also add generic parameters to Observer, such as Observer<ObjectResponse<ArticleInfo>>, and drop the unchecked casts. That is tempting, but it depends on how the data-manager methods are declared, and I haven't confirmed that. It would also make this class differ from the other presenters, which keep the raw Observer and the cast in onNext. I keep the raw type for now, so a bad response type still fails with a ClassCastException at the cast, as the comment in loadShareInfo describes. Wrapping the old type in an adapter would keep the unreadable names alive, so I won't do that either.

The data-manager calls need new names in step with the data layer. getRecommendVideos becomes getRecommendVideoList, attentionMedia becomes operateAttention, collectArticle becomes operateCollect, and addBrowseRecord becomes addBrowse. getVideoInfo and getMediaInfo keep their names. MediaPresenter and CommentPresenter are moving to operateAttention and operateCollect on their repository, which suggests the shared data layer uses those names. I still need to check that the data manager this class holds exposes all four new names with the same parameter order, and that each accepts an Observer. In onActivityResult, the popup's entry point is probably onActivityResult2, so the call moves there. That method and its behaviour still need a check. The comment still holds: shareDialog only exists after share() has run, so an early result would still fail just as it does now.

Other places need a look too. Anything still importing a.a.ai or c_2 will stop compiling once those types go, and the other presenters are already being moved off them. The Gradle dependency on RxJava 2 has to be present so io.reactivex resolves.

A test should check that each callback lands in the right slot. A stubbed data manager that emits a value, then an error, then completion should drive onNext, onError and onComplete in turn. For example, the error path of loadVideoList should dismiss the progress indicator, and the follow action should toast the exception message. The test should also check that onActivityResult forwards its three arguments unchanged to the popup.